When a screening plan of type 3 (儿童青少年远视力储备调查) is opened, the screen-item chooser shows the other items the user saved earlier, but the waist item always comes back unchosen, even after the user picked it. The saved waist choice should be shown again like the rest, so screeners do not have to re-select it each time. A test should guard this.

In ScreenItemChooseActivity, the type-3 branch clears several saved keys, such as SCREEN_SERUOSEMANG. Just before calling initDatas to show the saved choices again, it also sets SCREEN_WAIST to an empty string. The comment next to that call admits the effect: the key is wiped even when the waist row was shown above, so initDatas always reads waist as unchosen. The fix is to drop that one reset and leave the other resets alone. That way a stored "1" survives and initDatas colours the waist entry like any other chosen item. I could instead re-put the value after the clear, but removing the wipe is the direct cause and the simpler change. I should still check whether the waist row can be hidden for some plans; if so, a stale SCREEN_WAIST could show up there, and that part of the code needs a look.

In HomeNewActivitySCTest, the test starts the mock server and gets the items intent from Jobs.pickPlan. It then stores LASTPLANTYPE "3", SCREEN_SHILI "1" and SCREEN_WAIST "1", and builds the chooser with Robolectric. It waits until tv_shili has mainColor, which shows the restore has run. Then it asserts that tv_waist has mainColor too. Waiting on shili first keeps the check from running before initDatas has applied the colours.